The ice-ball volley code in IcyWingBuffet is cluttered with redundant casts and parentheses: the loop counter is cast to double in every velocity expression, and the width bound wraps `sides` in stray parentheses before its int cast. The noise makes the long, near-identical velocity lines hard to read and compare when tuning the attack. Please tidy these expressions so they read cleanly. The power must behave exactly as before: the same pack-ice reach and width, and the same spawn positions and velocities for every ice ball on both server and client.

The power computes `maxDir` from `forward * 3.5` and `maxWidth` from `sides`, each truncated to int. Later, a loop with `i` running from 0 to 2 spawns a pair of `IceBall` entities per step. One is offset to one side by `spreadX * i` and `spreadZ * i`, and the other is mirrored. Each gets a velocity through `m_20256_`, built from the look vector scaled by 2.5, the horse's motion, and a sideways term `motionSpreadX * (double) i` or `motionSpreadZ * (double)i`. On the client, when `f_46443_` is true, the same three components are also passed to `m_5997_`, so there are four places where that velocity expression is written out.

The problem is readability, not behaviour. The explicit `(double)` casts on `i` do nothing the compiler wouldn't already do. In a multiplication with a floating operand, Java widens the int automatically. The spacing is also inconsistent, `(double) i` in one place and `(double)i` in another, which makes the paired lines harder to scan when checking that the two mirrored balls really are symmetric. Likewise `(int) (sides)` carries parentheses that add nothing.

My approach is to drop the casts and write `motionSpreadX * i` and `motionSpreadZ * i` in all four velocity expressions, keeping the `+` and `-` signs exactly as they are for the two sides. I'll also write `(int) sides`. I'm not pulling the repeated velocity into a shared local Vec3, even though the duplication between `m_20256_` and `m_5997_` invites it. That would restructure the loop, and the goal here is a minimal, obviously equivalent cleanup. The `forward * 3.5` cast and the position expressions with their `1.8F` factors stay untouched.

I need to be sure the result is numerically identical. `motionSpreadX` and `motionSpreadZ` are probably doubles, in which case `i` widens to double either way and nothing changes. If either turned out to be a float, the product without the cast would be computed in float rather than double. But `i` is only ever 0, 1 or 2, and multiplying by 0, 1 or 2 is exact in binary floating point, so the value added into the double sum is the same. I'll still confirm the declared types of those two variables while editing. For `maxWidth`, removing parentheses around a single identifier cannot change the cast's meaning. `maxWidth` still truncates `sides` toward zero exactly as before.

Nothing else should have to change. Method signatures and types stay the same, and no caller depends on how these expressions are spelled. The client-side branch keeps its condition, and each `m_7967_` call still comes after its ball's velocity is set.

If there's a test around this power, it should pin down the exact spawn positions and velocities of all six ice balls for a fixed horse position, look vector and motion. It should check both the positive and negative spread sides, so that any sign or factor slip in the rewritten expressions shows up. A second assertion on `maxWidth` for a fractional `sides` value, such as one between two integers, would confirm the truncation is unchanged.